Both MainActivity and RecorderActivity install themselves as the default uncaught exception handler. Each copies the same logic for handing a caught exception on to the process's original handler and for restoring that handler when the screen closes. I want that logic kept in one place, so the screens cannot drift apart and a new screen can reuse it.

Today AnalyticsApplication saves the process's original handler in defaultHandler and exposes it through getDefaultHandler. Each screen's uncaughtException prints the stack trace, fetches that handler, null-checks it and forwards the exception, which ends the process. Each onDestroy also compares Thread.getDefaultUncaughtExceptionHandler() with itself and, if they match, sets the saved handler back. The logic is identical in both activities and lives outside the class that owns the saved handler.

I'll move both behaviours into the application. handOnUncaughtException(thread, ex) does the null-checked forward. restoreDefaultHandler(screen) resets the default only when the closing screen still holds it, so a screen that opened later keeps its place. I'm dropping getDefaultHandler instead of keeping it next to the helpers so callers can't rebuild the logic themselves. Any other caller of it still needs a look. Tests should pin down three things: the forward happens when a saved handler exists, nothing happens when it is null, and restore leaves a handler set by a different screen untouched.